The Realm database class that every write path casts DatabaseHolder.db to is named d2_2, which tells readers nothing about what it is. It should carry a descriptive name, with all call sites following, so database access code becomes readable and easier to maintain. Behaviour must stay the same.

Across the app, code that writes to the database casts DatabaseHolder.db to io.realm.kotlin.internal.d2_2 and calls o(...) with a transaction block. Examples are the firmware download callback saving the firmware path, the GATT connection handlers, the weather handlers, the reminder screens and the dial deletion. The name d2_2 is unclear, and it hides the fact that this is the Realm instance implementation. I'm renaming the class to RealmImpl in the same package. This is a pure rename: the method name o, its arguments and the transaction classes stay as they are.

Every import and every fully qualified cast, in both Kotlin and Java files, has to follow. If one is missed, the build fails. It would not fail at runtime, because the old type no longer exists. Places that pass the database as a value, such as UiHelpers.invokeForList in TextRemindPresenter2, need the new type as well. I'm leaving m3_2 and the other unclear names alone for now. A clean compile, plus a quick check that one write (for example the firmware path save) still persists, is enough to confirm the rename.